In the note text item, tapping the text while editing still fires the text action, which interferes with editing. Also, a note text with no text yet (null) reports a change when the field is still empty. Taps should trigger the action only outside edit mode, and null text should count as empty.

Right now onClick calls contentItemListener.onTextAction whenever a listener is set, with no regard for editMode. While the user is editing, a tap should just place the cursor, not open whatever the text action does. So I'll gate the call on !editMode. The class already tracks that field, so I don't need to disable the click listener when the mode toggles, which would be easier to get out of sync.

In the text watcher, oldText comes from noteText.getText() and can be null for a fresh item. newText is s.toString(), never null, so comparing "" against null counts as a change. That writes "" back and fires onTextChanged spuriously, probably when the field is first filled. I'll treat null oldText as "" in the comparison only. The listener still receives the original oldText, so its contract doesn't change. Tests should check that a click in edit mode doesn't invoke onTextAction but does outside it, and that an empty edit on null text doesn't fire onTextChanged.